The reading test fixtures label chapters with book-prefixed codes such as "1001002", but the reading service probably identifies a chapter by its zero-based position within the book ("0" for the first chapter, "1" for the second). Tests that pass against the wrong format can hide bugs in how the app stores, compares and sends chapter codes. The fixtures and the expectations should use the service's format.

In the shelf test, the "recently read" merge seeds a local record for book 1004 at chapter "1004001". It then records server reading marks at "1001002" and "1004001", and expects the phone's record for 1001 to end up with the server's "1001002". Other tests, including the chapter list, book detail, reader and paid-chapter tests, and the stub store's bought keys such as "1001/1001004", all assume the same prefixed form. I'll map each code to its zero-based index: "1001002" becomes "1", "1004001" becomes "0", and "1001004" becomes "3". That keeps every scenario pointing at the same chapter. Keeping the prefixed codes and translating them inside the stub would only keep the mismatch alive.

The main edge case is "0". It is now a real chapter code, the first chapter, so any check that treats "0" or a short string as "no position" would break. The merge test still uses 1004 at "0" on both the phone and the server, which exercises that case. The stub server and any code that builds or parses these codes probably need the same change. The merge test should still check that the phone's record for 1001 ends up with the server's "1".